The UnpaidTrip test rule walks a trip through its "verify and pay" screen, but tests using the rule cannot reach that screen afterwards. A trip-records test needs it to check that tapping the driver's phone icon starts a tel: dial.

Right now pay() builds the TriprecornotPaidActivity as a local variable. It clicks btn_verifypay and then idles until the activity's result code is 13108. Once pay() returns, the activity is gone from the caller's reach. The rule holds other stages privately (main, listed, records), but the test for trip records wants to act on this verify screen itself. In particular it wants to click iv_driver_phone and assert that the next started activity's data string matches "tel:1390000" followed by four digits.

The smallest fix is to make verify a public field that pay() assigns rather than a local. Adding a getter or a new method that rebuilds the screen would only duplicate the setup. The field is null until pay() runs, so the field's doc comment should say that. The caller test then pins down the dial intent after pay().